The face-detection calls in the settings view model (setting the ROI, checking an image, releasing the detector) each run separately in the background with nothing ordering them. So a release can start while an earlier setRoi or imgCheck is still using the native detector. The calls should run in the order they are made, and the detector should be released only after earlier calls finish.

Today setRoi, imgCheck and release in SettingViewModel each wrap the native mFaceDetectImpl call in Observable.fromCallable and subscribe on Schedulers.io(). The io scheduler hands each subscription to whatever pooled thread is free. Two calls made back to back can therefore run at the same time, and a release issued when the screen goes away can free the native detector while imgCheck is still inside it. The release comment even warns that release may run before an earlier setRoi or imgCheck finishes. The cause is just that nothing serializes these calls.

I could chain the observables, or put a lock inside the impl. But all three calls already share the same fromCallable shape, so the smallest fix is to switch each subscribeOn to Schedulers.single(). Its one backing thread runs tasks in the order they are scheduled, which queues release behind any pending setRoi or imgCheck. It also keeps the calls off the UI thread. imgCheck still observes on the main thread and posts to mImgCheckData, so observers are unaffected. One edge case: single() is shared app-wide, so a slow imgCheck delays any other work queued there; that is probably acceptable. Nothing here guards calls made after release, so that case still needs a look. The class and release comments should be updated. A test should pin that a release issued right after imgCheck runs only once imgCheck has returned.